The view binding classes, CommentItemBinding among them, implement an unclearly named interface a2.a_2 whose root accessor is just b(). That keeps them from working with code expecting the standard AndroidX ViewBinding contract. They should conform to that contract and expose their root through its usual accessor.

CommentItemBinding implements a2.a_2 and overrides b() to hand back the root view. It switches on kind to pick the root, and its comment says kind 1 holds text views and a Barrier while kind 0 holds an EditText, images and nested ConstraintLayouts. The name a2.a_2 tells a reader nothing. Helpers built around androidx.viewbinding.ViewBinding and its getRoot() can't accept these classes, so anything generic over bindings has to know about this private interface. I'll implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I'm not adding an adapter or a bridging default method, since that would keep two names for one thing. The kind switch and the per-kind root stay exactly as they are.

This has to be done across every binding, so the whole set moves together. That includes the multi-interface d_2, which also implements w4.d_2 and k5.c_2. There, b is a field as well as the old method name, so I need to check that renaming the method doesn't clash with anything from those other interfaces. Every call site of b() on a binding probably needs to become getRoot(), and those still need a look. After that, a2.a_2 may have no users left. A test should confirm that getRoot() returns the same view b() used to for each kind.